Our Compose screens import the standard inset padding modifiers under aliases such as statusBarInsetsPadding, safeTopPadding and withNavigationBarPadding. Each file picks its own name, which makes the code harder to read and search. Every screen should use the library's own modifier names.

In CreatePasswordView, the root Column applies statusBarsPadding and navigationBarsPadding from androidx.compose.foundation.layout, but under the import aliases statusBarInsetsPadding and navigationBarInsetsPadding. The aliases change no behaviour. Their only effect is that someone searching for navigationBarsPadding misses this screen, and a reader has to check the import to know what the call does. The other screens have the same habit, each with different names: safeTopPadding, screenBottomPadding, bottomInsetsPadding, imeInsetsPadding, and Separator for HorizontalDivider.

I'll drop the aliases and use the plain imports. I considered a shared set of project-wide wrapper modifiers, but that would just be one more layer of indirection over functions that are already clearly named. The modifier order has to stay exactly the same, because insets padding applied before background leaves the background out of the inset area. A test isn't really needed. The build must compile with no alias left behind, and the screenshots should look the same as before.